The cart and checkout code calls a shared helper, `Constants.convertToArabic`, on net totals. Its output is parsed with `toFloat` and shown as the total price, so it must yield digits the parser accepts. That suggests it produces Latin digits, the opposite of what its name says. The name misleads anyone reading or changing the price code and invites misuse. I want the helper and every call site renamed so the name says what it returns, with no change to how prices are stored, parsed or shown. Related code comments should be updated to match.

Today every cart callback does the same thing with the selected cart's `netTotal`. It turns the value into a string, runs it through `Constants.convertToArabic`, asserts the result is non-null and calls `toFloat`. The Float is then stored through `CartPriceDetailsData`, and through either `SubCartPriceDetailsData` or `NonSubCartPriceDetailsData` depending on `IsSubscribe`. For display, the same helper wraps `Constants.decimalFormat.format(netTotal)` before the text reaches `text_total_price` or `total_price`. `ConfirmationActivity` also imports the helper directly and uses it in the "En" branch. There it strips "SAR " from the net amount text and turns the result into `net_amount`.

Given how the result is used, the helper probably maps non-Latin digits back to ASCII digits. If it produced Arabic-Indic digits, `toFloat` would throw on them. The comments in these callbacks already point out that a failed parse lands in the outer catch and skips `notifyDataSetChanged`, or ends the update before the item list adapter is built. So the code works, but the name says the opposite of what the helper is relied on to do. A reader who takes the name at face value might call it to localize a display string, or "fix" it so it really outputs Arabic digits. Either move would break every `toFloat` site at once.

I could leave the old name and add a doc comment, or add a second, correctly named function that delegates to it. A comment doesn't help at the call sites, which is where the confusion arises. An alias leaves two names for one behaviour, and the misleading one stays easy to pick. A straight rename of the companion function is cleaner. I'll update every caller and the `Constants.Companion` import in `ConfirmationActivity`, and keep the function body as it is. The compiler will then flag any call I miss, which is the main reason to rename rather than alias.

The edits have to cover each callback that touches `netTotal`: the remove-cart callback, `UpdateCartCallback`, `LoadCartCallback`, `CartLoadCartCallback` and `ConfirmationActivity`. That includes both the activity and the fragment branches, and both the subscribe and non-subscribe branches. The comments describing this pipeline name the helper too, so they change with it. Otherwise they would describe a function that no longer exists. Other callers elsewhere in the project still need a look. A global search plus a clean build should settle that.

Since this is a rename, there are no new edge cases. It matters that behaviour stays identical. A null result still throws at `!!`, and a non-numeric result still throws at `toFloat`. Both are caught by the surrounding handlers exactly as now. The value written to `CartPriceDetailsData` in the activity branch is still written twice with the same number. I'm not touching any of that. I also won't change `decimalFormat`, even though it is probably the reason locale digits can appear in the first place.

A test should pin the contract the new name promises. A string of Arabic-Indic digits with a decimal point should come back as ASCII digits that `toFloat` parses to the expected value. A string that is already ASCII should pass through unchanged. A value produced by `decimalFormat.format` should also round-trip to a parseable Float. Together these guard against anyone later changing the helper to match the old name and silently breaking every cart total update.